When a rover has no favourite images, the favourites screen stays stuck in its loading state instead of telling the user the list is empty. An empty favourites list should show as a finished, empty result, so users know nothing is saved rather than waiting indefinitely.

Right now FavouriteViewModel collects getFavouriteImages for the current rover, maps the URLs, and publishes Resource(data = content, isLoading = content.isEmpty()). An empty list therefore looks exactly like an in-flight load, and the UI can't show an empty state. The cause is that the old Resource has no way to say "done, but empty", so isLoading got used for it. I'm switching to the Resource in repository.model, which takes isEmpty and error and resolves to a DataResult. In that class an error takes priority over isEmpty, isEmpty takes priority over data, and Resource() with no arguments means loading.

The same empty-as-loading pattern exists in FullScreenBrowserViewModel's favourites path, so it changes together with this one. Every Resource(exception = …) becomes Resource(error = …), and imports move from app.repository.model. Anything else that builds or reads the old Resource probably still needs a look. A test should pin down that an empty emission gives EmptyResult, a non-empty one gives SuccessResult, and a thrown exception gives ErrorResult.